When a label or icon sits inside a row whose touch area is a separate clickable view underneath it, not an ancestor, resolving that label to "what a tap reaches" falls back to the label itself. Taps aimed at such rows then hit a non-clickable view. The tap should land on the clickable view lying under it.

The current helper starts at the view and walks up the parent chain while the view is not clickable. It returns the first clickable ancestor, or the original view if none is found. That covers rows where the container is clickable. It misses layouts where the touch area is a sibling laid underneath the text, for example a full-size clickable view in a FrameLayout with the label drawn on top. Walking ancestors never visits that sibling. So when no clickable ancestor exists, I want a fallback that does a hit test instead. It should look for what sits beneath the view's centre point.

Starting from the view, at each level I scan the parent's other children from the last index down to the first, which roughly matches the order touches reach them. I take the first child that is clickable, VISIBLE, and contains the centre in screen coordinates. I skip the child whose chain I came up through. If nothing matches, I return the view as before. A test should pin down that the sibling wins over the plain view, that an existing clickable ancestor is still preferred, and that hidden or non-clickable siblings are ignored.